Clicks on focus ("jiaodian") ads in the news ad carousel that carry a project id are logged through the general statistics call, not as ad events. The ad side therefore undercounts them. These clicks should be reported as ad events with the same project id and position. The carousel should also show page dots for the current ad.

In `NewsTouTiaoAdsView`'s click handling there are two reporting branches. One calls `HttpStatManager.reportClick("jiaodian", position_id, 1)`. The other, which has a `projectId`, calls `HttpStatManager.reportStat(projectId, "jiaodian", position_id)`. That else branch is the problem: ad clicks go into the generic stat stream. I am keeping the arguments and the branch structure as they are and switching only the call to `HttpStatManager.reportAdEvent`, with the same three arguments. I still need to confirm its signature takes them in that order, and whether other callers of `reportStat` log ads the same way. The `reportClick` branch stays unchanged.

The ad view already uses `ViewScroller`. It now also imports the new `PageIndex` from the view package, probably to draw the dots through `setCount`/`notifyPageChanged` as pages change. With a count of one or fewer it draws nothing. A test should click a focus ad that has a project id and check that `reportAdEvent` gets `projectId`, "jiaodian" and the position, and that `reportStat` is not called. The other branch should still call `reportClick`.